The position helper for anchoring a view to a point is hard to read. Its bound parameters are misspelled ("blound"). The local values named as screen coordinates actually hold coordinates relative to the parent, which contradicts the comment just above them. Clean up the naming so the code says what it does. Behaviour, including the public method signatures' parameter order, must not change.

centerTopTo takes a screen point, subtracts the parent's on-screen location from getLocationOnScreen, and stores the results in screenX and screenY. The comment right above says it converts to parent-relative coordinates, the space that setX and setY use. So those names say the opposite of what the values are, and a reader could easily think setX is getting screen coordinates. The clamp parameters bloundMinX and bloundMaxX are a misspelling of "bound". centerBottomTo passes them straight through, so its parameters carry the same typo.

I'll rename to relativeX/relativeY and boundMinX/boundMaxX throughout both methods. The arithmetic and branch order stay exactly as they are. That covers the integer-division padRadius, the minX < bound check first, the maxX > bound check second, and the boundMaxX - width placement. Java callers bind parameters by position, so renaming them doesn't touch call sites. A quick search for the old names is still worth doing in case any comment or doc refers to them. This is a pure rename, so any existing test should pass unchanged. A test worth having would check that a point near each bound clamps to that bound, and that the Y position equals the given y minus the parent's on-screen offset.